The account list in the sync screen fails to load when any returned account row lacks a SCHEME_TYPE value. That single row ends processing, so later rows are dropped and the list never shows. Rows without a scheme type should be skipped and the rest shown.

Right now the loop over the JSON rows calls row.get("SCHEME_TYPE").toString() up to three times to test for SBA, CAA or ODA. When a row has no SCHEME_TYPE, get returns null and toString throws. That exits the loop, so the remaining rows are never read and the adapter setup after the loop is skipped. One bad row empties the whole screen.

I'll wrap each read in String.valueOf. A missing key then becomes the text "null", which matches none of the three codes, so the row falls through and the loop moves on. A containsKey guard like the one already used for AC_NO would also work. String.valueOf keeps the condition's shape and still handles a key that is present with a null value. A test should feed a row without SCHEME_TYPE between valid SBA and ODA rows. It should check that both valid rows reach the adapter and that the method no longer throws.